Deleting an upload task from the publish tab's long-press menu has no test behind it. We can't tell whether removing one task also clears its captures, tags and working directory, or whether it touches another task's data by mistake. Leftover rows or folders would pile up quietly, and removing the wrong cover or tags would corrupt a different pending upload. We want a regression test that deletes one of two tasks through the UI. It should confirm that everything belonging to that task is gone, that the other task is fully intact, and that the list updates.

The publish tab lists pending upload tasks in a ListView, and a context menu on a row offers "删除" as its first entry. A task is more than one row in the upload-task table. It has a set of UploadCapture rows, one of which is flagged as the cover. It has UploadTag rows keyed by task id. It also has a work directory under the publish dir that holds the encrypted zip. I probably can't change the deletion code usefully without first pinning down what it already guarantees, so this change adds only a test to the existing publish tab test class.

To make the test meaningful I need two tasks, not one. With one task, a delete that wipes whole tables would pass just as well as a correct one. So I build each task by hand, as the earlier tests in this class do. That means a real video file written with random bytes, a work dir created under DownloadStorage's publish dir, an encrypt path inside that dir, an encoded key from KeyProvider, a file hash from FileHasher, an empty url and a creation Date. Each task gets two captures, one cover and one not, plus two tags, "a" and "b". Before touching the UI I assert that getCoverCaptures returns two entries, so the starting state is known.

I drive the delete through the UI rather than calling the db directly, because the wiring from menu to db to filesystem is what I want to cover. After opening the tab I wait for three list children. I take that as probably a header plus the two task rows, and the index I use depends on it. I open the context menu on child 1 and cast the latest dialog to AlertDialog, which needs the android.app.AlertDialog import. I assert that item 0 reads "删除" and click it via the shadow. Then I wait for the child count to drop to two and check that the remaining task row's first text is "task1.mp4". That shows task 0 was the one at position 1 and that the list refreshed.

The assertions on the deleted side are these: getUploadTask returns null for ids[0], its work dir no longer exists, and both its captures and tags are empty. On the surviving side, task 1 still has two captures and two tags. Exactly one cover capture remains, and its task id is ids[1]. Its work dir still exists. Checking the cover list is worth doing separately, because it is probably queried across all tasks. A delete that dropped captures but left a stale cover reference, or removed the wrong cover, would show up there.

One edge case is that the deletion and the list refresh may happen asynchronously, so I rely on waitFor before asserting rather than checking right after the click. Another is that the work dir contains no real zip here, only an empty created directory. The test therefore checks that the directory itself is removed, not specific files inside it. It also depends on the existing helpers writeFile, randomBytes, writeJpeg, texts and openPublishTab behaving as they do for the other tests.

Nothing else has to change. The new imports are UploadTag, KeyProvider, Date and AlertDialog. If the test fails, that is the signal the delete path is missing cascade cleanup, and I would fix the production code then.